The position-viewing screen builds its "more" menu and its collect and delete calls against names that no longer match the rest of the project. The RxJava observer it subclasses is an unclear type whose callbacks are opaque one- and two-letter methods, and the popup menu items are filled through fields the shared action popup no longer uses. The screen should use the standard RxJava completable observer with its usual completion and error callbacks, and fill menu items through the popup's current fields. Behaviour should not change: same menu entries, same toasts, same delete result.

Today the "more" button in this activity builds a list of ActionPopup.ActionItem entries: always a send entry, then either a collect entry (only when there is no collectionVo and messageVo.status is 0) or a delete entry when a collectionVo exists. Each item gets its icon font string and its label through fields called icon and title. When an item is tapped, the handler reads the index from the view's tag, fetches the item, and compares its title with the localized strings to decide what to do. Collecting and deleting go through the collection data layer, are composed with RxTransformers.completableTransformer(), and are subscribed with an anonymous subclass of io.reactivex.e.b_2 that overrides d_() and a(Throwable).

The trouble is that those names are out of step with the rest of the project. The observer type and its single-letter callbacks are unclear and do not line up with the standard RxJava API, and other screens (the comment presenter, the member-selection and group-type screens) are moving onto DisposableCompletableObserver with onComplete and onError. The ActionItem fields are probably renamed in the popup class itself to iconText and content, so this activity has to follow, or it stops building.

My approach is a straight rename rather than restructuring the chains. I swap the import for io.reactivex.observers.DisposableCompletableObserver, replace d_() with onComplete() and a(Throwable) with onError(Throwable) in both the addCollection and deleteCollection subscriptions, and keep the bodies exactly as they are: the success toast on collect, ErrorMessages.handle on a collect failure, and on delete the success toast plus the result intent with the "delete" extra, or the failure toast. The surrounding .a(...).b(...) calls and the SubscriptionHelper.add wrapping stay as they are here; the comment presenter moves one Observable chain to compose/subscribe, but I leave this file's Completable calls alone so the change stays narrowly about types and callback names. Moving to lambdas or a different subscribe overload would also work, but keeping the anonymous observer matches what the neighbouring screens are doing.

For the menu, icon becomes iconText and title becomes content in all three places items are built, and the click handler reads content instead of title. That last part matters most: dispatch works by comparing the label string against getString of send_coll, webview_collect and delete, so if the builder wrote one field and the handler read another, every comparison would quietly fail and taps would do nothing. Both sides have to move together.

Edge cases stay as they were. The collect entry still appears only when messageVo.status is 0 and there is no existing collection, and the index-from-tag lookup is unchanged. The error path of the collect call still routes through ErrorMessages.handle with a toast callback, and the delete failure still shows the fixed failure string rather than the server message. Beyond this file, any other users of ActionItem and of the old observer type probably need the same treatment; that still needs a look across the project.

A test should pin down that the menu shows the send entry plus the right collect or delete entry for each state, that tapping each entry reaches its branch (which proves builder and handler agree on the label field), that a successful collect shows the collect-success toast, and that a successful delete sets a result carrying the unique id under "delete" while a failed one only shows the failure toast.